PenStroke carries redundant casts that the compiler and IDE flag as unnecessary: a cast on the value from the point iterator, and an int cast on the averaged pressure. The warnings should go away and the code should read cleanly, with no change in behaviour.

In the method that copies pointsSet into pointsList, the value from pointIterator.next() is cast to Point. That cast is only needed if the iterator is raw. Since I'm removing it, the iterator and pointsSet must already be typed for Point, or I need to make them so. I should check their declarations, because without that the build breaks. In the missing-samples interpolation, avgPressure is declared int and is set from the sum of nextPoint.getPressure() and previousPoint.getPressure() divided by 2. If getPressure() returns int, the division is already integer division. That truncates, as the comment says, so the (int) cast does nothing and can go.

I'm not touching the truncation or reworking the loop into an enhanced for. The aim is only to clear the warnings. The edge case is a pressure type wider than int. In that case dropping the cast would fail to compile, so I need to confirm getPressure()'s return type. The same kind of cleanup probably applies in other files too. No behaviour changes, so the existing tests should still cover it. A useful check is that the interpolated pressure between points with odd-sum pressures still rounds down.